The praise list screen no longer lines up with the member data it displays. The member and praise objects now expose their fields under names that follow the server payload, such as uid, nick, nums and the group join time, but this screen still reads the old accessors. It should build against the current model again. Each row should show the right nickname, avatar and praise count, and tapping a member should open their group profile with the correct user id and join time.

Right now the click handler sends member.getUserId() to GroupUserInfoActivity.start for a known group. For any other group it also sends getName(), getAvatar() and getExtraInfo(). The row binder checks data.getPraiseCount() to decide whether to show the count and its icon. It looks up the Contact in userInfoMap by getUserId() and passes getName() to MessageTextUtils.displayNameOrFallback. The model probably now names these uid, nick, nums and enterGroupTime, so every one of these call sites reads an accessor that no longer matches. The same kind of renaming goes on in the calendar, feed header and notify adapter code, so this screen is one of several callers to update.

I'll switch each call to the new accessor rather than add old-name aliases to the beans. Aliases would leave two names for one field and hide which one the server actually fills. The riskiest spot is the last argument in the unknown-group branch. It used to be getExtraInfo() and becomes getEnterGroupTime(). I still need to check that the parameter on the start overload means the join time and that its type matches. I also need to confirm that the map lookup by getUid() uses the same key type userInfoMap is keyed on. If it doesn't, every lookup would miss and the row would show the unknown-user text.

The rest of the binding logic should stay as it is. Both branches still set visibility and text explicitly for recycled rows, and a count of zero still hides the count and its icon. A null map still produces a blank Contact so the name fallbacks run. A test should check that a row with nums above zero shows the number and a row with zero hides it. It should check that the nick wins when present. It should check that a tap on an unknown group passes the uid, nick, avatar and join time through to the profile screen.